The user profile screen still carries lint noise and a confusing preference write. Its view lookups cast results that no longer need casting. When the profile is saved, it checks whether the activity itself is null before falling back to a global app instance, and that check can never be true. Please tidy this so the code reads plainly. Saved name and gender must behave exactly as before.

In onCreate, UserProfileActivity looks up nameEdit, genderGroup and submitButton with explicit casts to EditText, RadioGroup and TextView. Those casts are redundant because findViewById is generic and infers the type from the field. In the submit handler, it gets the SharedPreferences editor through `UserProfileActivity.this == null ? DallaNo.instance : UserProfileActivity.this`. Inside an instance method, `this` is never null, so the DallaNo.instance branch is dead. It only makes readers wonder about a lifecycle case that cannot happen.

I'll drop the casts and call getSharedPreferences directly on the activity. The prefs file name Utils.prefsName, MODE_PRIVATE, the keys prefGender and prefName, and the apply() call all stay the same, so stored data is unaffected. SettingsActivity has the same null-this ternary in two listeners, and FakeVideoCall has redundant casts plus a raw API level 17 check that should use the JELLY_BEAN_MR1 constant. I'll clean those up together. A test should check that saving writes the trimmed name and the chosen gender under the same keys, and that the edit path reads them back.